The view binding classes (InviteFragment_ViewBinding and its siblings) carry hand-written comments that restate what the generated binding calls already say. There is a class doc, notes on the required lookups, and a note on the double-unbind check. These files should not be hand-edited, so the comments add noise and drift risk. Strip them and leave the binding behaviour untouched.

Today InviteFragment_ViewBinding looks up each field through Utils.findRequiredViewAsType, passing the resource ID, a quoted field name and the expected class. In unbind it reads the target into a local and throws IllegalStateException("Bindings already cleared.") when that target is null, before nulling the fields. Comments sit on top of all of this. A class doc says each instance serves one bind and unbind cycle. Another comment says a missing ID or wrong type fails at lookup and puts the field name in the error. A third says a second unbind fails fast. Every one of these facts can be read straight from the calls. In a binding class that is meant to follow its layout mechanically, the comments are just one more thing to keep in sync.

I am only deleting the comment blocks. Every statement stays byte-for-byte the same, including the null check and the exception text. The sibling binding classes get the same cleanup so they match. There is no behaviour to test. Compiling is enough, though I could check that an existing bind and unbind test, if there is one, still passes.